Short clips and songs lose audio at their end. When a clip's input runs out, the decoder marks it finished right away. Samples the codec still holds, or that are still staged, are dropped, and the final zero block overwrites PCM that was already buffered. Looping songs stall after a few rewinds. A clip that has ended stays silent after seeking back into it. Audio that needs resampling comes out garbled: stereo input above 48 kHz is mangled, and growing the output buffer throws away what it held. Every decoded sample should reach the mix, followed by zero padding.

Today, when the extractor runs dry and the source is not a looping song, feedInput and the input half of fillPcmWithInput queue an empty buffer with BUFFER_FLAG_END_OF_STREAM. They set inputEnded in the same step. The next fill call then sees inputEnded and waits until the consumer drains pcmBuffer below 4096 bytes. It zeroes shorts 0 through 2047 and sets outputEnded. That loses data in three ways. Output buffers the codec has not yet emitted are never drained. Whatever sits in tempBuffer is never converted. Anything still in pcmBuffer below 4096 bytes is overwritten from index 0.

I want to split "the end of input is queued" from "the clip has ended". A new endOfInputQueued flag stops further feeding. In fillPcmWithInput it also skips dequeueInputBuffer. inputEnded should mean the codec's own output has reached its end. I still need to check that the output-drain path sets inputEnded when it sees the end-of-stream flag, because the end-of-clip handling depends on it. Once inputEnded is true, I call flushTempBuffer under outputLock so staged samples reach pcmBuffer. The padding then runs from bufferedBytes/2 up to 2048, and only after that is bufferedBytes set to 4096. The tail survives, and the block size the mixer expects stays the same.

The looping rewind has a separate leak. It dequeues an input buffer, finds no sample, seeks, and returns without giving the buffer back. After enough loops the codec has no free input buffers left. I hand the buffer back empty with no flags, in both feedInput and fillPcmWithInput. The doc comment on queuedInputs should say these empty buffers are not counted.

Seeking has to undo the ended state. Both seek branches that flush the codec now clear inputEnded and endOfInputQueued. Otherwise a clip that reached its end would refuse input forever. The in-clip branch also gets a null check on extractor before seekTo.

The resampling paths have two bugs. Both growth sites allocate a fresh array, which discards buffered PCM. I switch them to Arrays.copyOf. The linear-interpolation path sizes the array as bufferedBytes/2 + tempBytes. That is too small when upsampling, because each input frame can produce up to 1/ratio output frames. I size it as tempBytes / ratio plus a small margin for the ends. copyToOutput keeps every odd short, which assumes exactly 96 kHz. On interleaved stereo it also keeps only the right-channel samples and then treats them as stereo. I rewrite it to decimate whole frames by ratio = sampleRate / 48000, indexing per channel, and leave the mono-to-stereo step after it as it is.

On the mixing side, the renderer should mix the primary clip only when it holds a full buffer, since a clip can now end short of one. It should also set done only after it stops using the decoders. A test should cover a short 48 kHz stereo clip of 768 shorts through both paths. One path decodes with fillPcmWithInput. The other calls feedInput first, so the codec still holds decoded buffers when end-of-stream is queued. Each path must finish with outputEnded, bufferedBytes at 4096, the 768 shorts intact, and zeros after them. Further tests could check that a looping song keeps decoding across many rewinds and that a high-rate stereo source keeps its channels apart.